When a reveal animation on the background view is started while an earlier one is still running, the two animations overlap. The older one can then finish and report its end state after the newer one has begun. The view flickers and state listeners get wrong or out-of-order states. Starting a new transition should replace any one in progress, and only the latest transition should report its end state.

Right now animateTo calls changeState(startState), builds a fresh ValueAnimator from `from` to `to` over 400ms, and starts it. Nothing keeps track of animators that were started before. If a second reveal starts mid-flight, both update listeners keep changing radius. When the first animator ends, its onAnimationEnd calls changeState(endState) no matter what, so the listener can get a stale "finished" state after the new transition has already set its start state.

I'll keep a reference to the current animator and cancel it before starting the next one. Cancelling a ValueAnimator still fires onAnimationEnd, so cancelling alone doesn't stop the stale callback. That's why I clear the field before calling cancel(), and why the end listener only calls changeState when the animation that ended is still the current one. A normal finish still reaches the end state, as before. A test should start one transition, start another before the first finishes, and check that only the second one's end state is reported.